The main window's title bar has the application name, version "0.1.4" and author typed straight into the window code. It drifts out of date whenever the application's own name, version or author definitions change. The title should come from those definitions, keeping the "name version by author" form. The "Directory Name" and "File Name" prompts behind the make-directory and create-new-file menu commands also open with a scrolling style, not in the text dialog's own file-name mode. They should use that file-name mode, since what the user types becomes a file or directory name.

Right now `Window` sets the shell text to the literal "Legacy Web Manager 0.1.4 by Jane Doe". `Main` already carries `NAME`, `VERSION` and `AUTHOR`, so the literal is a second copy of facts kept elsewhere. It will silently disagree the next time the version is bumped. I import `Main` and build the title as `Main.NAME + " " + Main.VERSION + " by " + Main.AUTHOR`. That keeps the same shape with single spaces and the word "by". It does not matter whether `VERSION` carries a leading "v" or similar. Whatever `Main` holds is what shows, and that is the point. I should still glance at those constants to confirm the rendered title reads sensibly.

For the `CMD_MKDIR` branch and the stub-file branch, each builds a `TextEditDialog` with `SWT.H_SCROLL` as the third argument. That is a generic widget style bit. `TextEditDialog` has its own `FILE` value for exactly this case, so the callers are probably passing the wrong kind of flag. That could easily mean the dialog's file-name handling never engages. I switch both calls to `TextEditDialog.FILE`. I could instead have the dialog infer file mode from the title, but the class already exposes a mode constant, so using it is the direct fix. I leave the surrounding logic alone: the null-or-empty check on `getValue()`, and reading the stub from the item's "stubFile" data. I still need to look inside `TextEditDialog` to see what `FILE` actually does. If it restricts or validates input, names that used to be accepted may now be rejected. That would be intended, but worth knowing.

While in the directory-listing code, I notice that each `TableItem` created per file is named `col`. Each item is a row: it gets the icon, name, KB size, type and date across columns 0 to 3. The name misleads anyone reading the `setText(index, ...)` calls, so I rename it to `row`. Behaviour stays identical. The icon is still disposed through the row's `DisposeListener`, the size is still rounded up with `(1023 + length) / 1024`, and "file" and "url" data are still set the same way. The URL still resolves relative to a directory URL ending in "/".

Nothing outside this file needs changing, because `Main.NAME`, `Main.VERSION`, `Main.AUTHOR` and `TextEditDialog.FILE` already exist. Before building, I should confirm they are accessible static fields of the right types.

A test should check that the shell text equals the concatenation of the three `Main` fields in that order, with those separators. It should also check that the mkdir and new-file prompts are built in `FILE` mode, by checking the mode the dialog reports or by checking its input handling matches file mode. For the listing, a regression check that a zero-byte file still shows "0 KB" and a 1025-byte file "2 KB" confirms the rename changed nothing.